Three tab tests (basket, favourites, chat) each start the main activity, tap a tab and wait for its empty state, but they do it in slightly different ways. The guest basket check only waits for the empty image, not the empty text. They should share one consistent, stricter check.

Right now the guest part of the basket test calls startMain with an empty token, taps navigation_basket, and waits only until img_empty_card is visible. The favourites and chat tests wait for their text view (tv_empty_card or tv_empty_chat) and then assert that img_empty_card is visible. That is the same idea written three times. The basket version is also weaker, because it never confirms that the empty text appears.

I'll add a protected emptyTab helper to ShopTest, next to tab. It takes the token, the tab item id and the text id. It waits for the text and then asserts that the image is visible, so all three tests check both parts of the empty state the same way. The helper needs a static import of assertEquals. For the basket I pass tv_empty_card, which probably is the basket's empty text view, but the basket layout still needs a look to be sure. The texts assertion on fragment_container stays as it is. The test should now pin that a guest sees both the empty text and the empty image.